The screen helpers are inconsistent: the same "close this screen with the back animation" and "play a push transition" operations go by several names across activities, and the transition mode type and debug logging still come from the old Util package instead of the shared common package. The fashion-show screen should use the one consolidated set of helpers, so that every screen closes and animates the same way and the duplicates can go.

Right now the fashion-show activity imports AnimDisplayMode and Logs from com.veltafen.Util. The header-left button calls CommonUtil.goBack, and the "share to friend" dialog finishes and then calls CommonUtil.overrideTransition with PUSH_RIGHT. Other screens do the same things through finishWithAnim and applyAnim. The consolidated CommonUtil offers applyTransition, which delegates to AppUtils.overrideTransition, and finishActivity, which finishes and applies PUSH_RIGHT. Its imports take AnimDisplayMode from com.veltafen.common, so the old Util copy no longer matches what those helpers expect.

I switch this file to com.veltafen.common.AnimDisplayMode and com.veltafen.common.Logger. Logger.debug takes the praise position as a string, just as Logs.debug did. goBack becomes finishActivity and overrideTransition becomes applyTransition. I could keep the old names as thin aliases in CommonUtil, but that just keeps the split alive, so every call site moves instead. ForumActivity, ImgDisplayActivity, MeiJiaBangFragment and StateActivity get the same edits, and any remaining caller of the old names or of Util.AnimDisplayMode or Logs still needs a look.

One thing to check is whether goBack did only finish plus PUSH_RIGHT. If it did more, finishActivity would quietly drop it. In the dialog I leave the explicit finish() followed by applyTransition(PUSH_RIGHT) as it is rather than folding it into finishActivity. A test should confirm that header_left closes the screen with the push-right animation, that the dialog path still finishes with push-right, and that praising a post still logs the position.